Every integration test that talks to the local lens server builds the same long, fragile chain of setup: an application-info object with a dozen positional arguments, a session context, a gRPC channel pointed at the server with a trusting socket factory, and a session RPC channel made through an unclear internal factory that takes many null arguments. This boilerplate is copied into the carousel selection test and several sibling tests. I want these tests to get a ready session, channel and session RPC channel in one line each, so that they read clearly and a change in setup happens in one place.

Today CarouselSelectionTest starts a LensServer and then builds everything by hand. It creates ApplicationInfo2 from server.gateway() plus many literal and null arguments, wraps it in a SessionContext with a LibraryInfo and device strings, and calls RemoteChannels.buildChannel with an OkHttpChannelBuilder that trusts the test server. Then it gets the RpcChannel from r4_2.h, passing the application context, a device-id supplier, r4_2.a(), an error callback that does nothing, a new CompositeDisposable and six nulls. LensesProcessorApplyTest, CameraUseCaseApplyTest, LensCarouselTest and LensGroupQueryTest repeat this nearly word for word, and LensGroupQueryTest does it twice.

TestInputs already holds shared fixtures such as trustingLensServer and oneThreadSchedulers, so I plan to put three helpers there: lensSession(server), lensChannel(server, session) and sessionChannel(channel, session). I keep them as three separate steps and not one combined fixture, because each test still closes the CopyableState in its own try/finally, and some tests create other objects between building the channel and opening the session channel. That is true of CameraUseCaseApplyTest and its LazyFeatureHolder. Returning the pieces separately leaves that ownership where it is.

With the helpers in place, the imports of ApplicationProvider, r4_2 and OkHttpChannelBuilder become unused in this file, and I remove them. In the other tests I remove only the imports that nothing else there still needs. The helpers have to use exactly the same arguments as before, so the server sees the same token and gateway. The current tests should pass unchanged, and that is the check for this step.